The friendly zombie spawn procedure casts every sound it plays to `net.minecraft.sounds.SoundEvent`, fully qualified, even though the registry lookup already returns that type. There is also a `SoundEvent` import that nothing needs. The same noise shows up across many procedure classes in the mod: sound lookups and mob effect lookups wrapped in casts that add nothing. This makes the generated procedures harder to read and review, and it hides the calls that matter. The code should read cleanly while behaving exactly the same, with the same sounds at the same positions and volumes.

In this procedure the rooted-dirt hit sound plays at several points during the friendly zombie's emergence. Each time it uses the same two-branch pattern. When `_level.m_5776_()` is false it calls `m_5594_` with a null player, a `BlockPos`, the sound, `SoundSource.NEUTRAL` and volume and pitch of 1. Otherwise it calls `m_7785_` with raw coordinates and a trailing `false`. In every one of these calls the sound argument is `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.rooted_dirt.hit"))` wrapped in a `(net.minecraft.sounds.SoundEvent)` cast.

`SOUND_EVENTS` is a registry of sound events, so `getValue` should already give back a `SoundEvent`. The cast is therefore a no-op. It adds width to already deeply nested lines and forces awkward line breaks. The file also imports `net.minecraft.sounds.SoundEvent`, yet every use is fully qualified, so once the casts go the import has no purpose and should go too. `SoundSource` and the other imports are still used and stay.

I'll simply drop the cast at each call site and keep everything else as it is: the argument order, the `SoundSource.NEUTRAL` category, the volume and pitch values, the `false` distance-delay flag and the server/client split. One alternative is to pull the repeated lookup into a local variable or a small helper, since the same `ResourceLocation` is built over and over. That would change the structure of a generated procedure and make it diverge from its siblings, and I want a purely cosmetic, mechanical edit that matches what I'm doing elsewhere. The other procedures get the same treatment. `StartcollisionProcedure`, `BlodyMessIlGiocatoreFinisceDiUsareLoggettoProcedure` and the partygoer spawner lose their `(SoundEvent)` casts and imports. `EsplosiveactivationProcedure` also loses `(MobEffect)` casts around `UltraModModMobEffects.EXPLOSIVEBLOD.get()` along with the `MobEffect` import. The spawner's `(float) 0.0` becomes a plain `0`. Further files need the same sweep, and I should grep for any remaining `SoundEvent` casts so the cleanup is consistent.

The edge cases to consider are overload resolution and nulls. `getValue` can return null for an unknown key, but a cast never guarded against that, so removing it changes nothing. With the cast gone, the argument's static type comes straight from the registry's value type, and it probably still selects the same `m_5594_` and `m_7785_` overloads. That is worth confirming at compile time. An ambiguity or a mismatch there would show up as a build error, not as different runtime behaviour. The import removal only holds if no other line in the file still names `SoundEvent` unqualified, and the compiler will catch that as well.

The indentation varies between hunks because of the nesting depth and where the formatter broke lines. Some calls keep the sound on the same line as `new BlockPos(x, y, z)`, others on the next line. I'll leave that layout alone apart from removing the cast text, so the change stays easy to review.

For verification the key point is that behaviour is identical. The project must compile with the import gone. Spawning a friendly zombie should still play the rooted-dirt hit sound at each stage, with the same category, volume and pitch, on both the server path and the client path. If there is any test around procedures, it should assert that the sound resolved from `block.rooted_dirt.hit` is the one passed to the level. It should not depend on the cast.